The static array on GameState that holds how many of each item the party owns is called `tileCounts`. The name suggests map tiles, which misleads anyone reading the shop, bag, battle-item and save code. Give it a name that says it holds item counts, so the code and tests read correctly. Game behaviour must not change.

Today `GameState.tileCounts[i]` is the owned count for item row i. ItemEntry.getOwnedCount reads it. The bag and battle item lists print it after the item name and an "x". Battle item use decrements it for the active item. Nothing in the array relates to tiles, so the name is simply wrong. I am renaming the field to `itemCounts` rather than adding an accessor and leaving the field alone, because the callers index the array directly in many places, and a wrapper would keep the misleading name in existence. Comments that name the field, like the one in getOwnedCount and the label comments in the screen code, also need updating so they don't point at a field that no longer exists.

This is purely a rename, so every reference has to move together. That covers the declaration in GameState, production readers and writers, and every test that snapshots or asserts counts: the battle shop and potion tests in this file, plus the event, map, menu and save/load tests. The compiler catches any missed Java reference. A string or reflective use would be silent, so that probably still needs a grep. The existing assertions on potion counts before and after buying, using, gifting and loading serve as the regression check. No new test is needed.